The data-binding classes, ClubsBinding among them, refer to the binding component and to the view-tag key through the unclear names f.m.e_2 and f.m.h.a.dataBinding. They should use the standard data-binding library component type and tag id instead. Then these classes build and work with the library's own base classes. The binding stored on the root view can also be found under the key the library itself uses.

Right now each binding constructor, both the public one and the private one taking Object[] bindings, takes its component as f.m.e_2. Just before invalidateAll, it calls root.setTag with f.m.h.a.dataBinding. What those names resolve to is unclear. Unless they alias the library's types, the constructor signature probably does not match what the super constructor and mapBindings expect. Also, a binding stored under a different tag id would not be found by code that looks it up with the library's dataBinding id. So I switch the parameter type to androidx.databinding.DataBindingComponent, adding the import, and use androidx.databinding.library.R.id.dataBinding as the tag key. I considered keeping the odd names and aliasing them, but that keeps the mystery. Using the library symbols directly is clearer.

This is a mechanical, per-class swap. ScoreBoardBinding, ChatBinding4, PlayerItemBinding, PendingPlayerBinding, SearchListBinding2, ShopItemBinding and probably more need the same edit. Slot counts, casts, mboundView setTag(null) and invalidateAll stay as they are. It still needs a look whether any other code refers to f.m.e_2. A test should inflate a layout and check that retrieving the binding from the root view returns the same instance.